If any of the three MIDI players fails to load, the failure is only printed and that player stays null. When sound is switched on, the game later calls start on it anyway: when Play is chosen, when a shot hits or misses, when a level is cleared, and when the game ends. On a device that cannot load one of the MIDI files, sound-on play can then crash partway through. A missing player should just mean that sound stays silent while everything else works as normal.

Right now loadMusic wraps loading the three players in a try block and only prints any failure. That means gameMusic, hitSound or missSound can each be null afterwards. Every place that plays a sound checks only game.soundOn == 2 and then calls start inside a try that catches MediaException. A null player throws a NullPointerException, which that catch does not handle. So on a handset where one MIDI resource fails to load, the first sound event with sound on probably ends the game loop or the whole MIDlet.

There are eight call sites. gameMusic starts in three places: the phase 4 branch when Play is chosen, the level-cleared branch guarded by ducksLeft==0 && endLevelTimer==0, and the game-over branch guarded by timeLeft==0 or bullets==0 plus gameOverTimer==0. hitSound plays in the four collision branches of checkHits, one for each of the three ducks and one for the bird. missSound plays in the final else branch of checkHits. I plan to add a null check for the specific player to each existing soundOn condition. That keeps each guard local and readable, and it matches how the code is already written.

I considered the alternatives. One is catching Exception or NullPointerException in each try, but that would hide other faults and is wider than needed. Another is forcing soundOn off when any player fails to load. That would silence every sound because of a single missing file, which is harsher than the failure itself. A third is a small helper that plays a given player. That is tidier, but it changes the structure more than this fix calls for. Checking each player on its own means that if hitSound loads but gameMusic does not, hits still make a sound.

The rest of each branch sits outside the sound guard. In the hit branches that includes setting duckDir to 0 and showing shootSprite. In the level-end and game-over branches that includes the timers. So those actions still happen when a player is null. Any other code that stops, closes or deallocates these players, for example in pause or destroyApp handling, may also dereference them. That still needs a look, because the same null case would break there. I am also updating the loadMusic comment to say that the sound calls skip a null player, so the contract is written down.

A test should make each player null in turn, with sound on, and then drive the events. Choosing Play, hitting each duck and the bird, missing, clearing a level and running out of time or bullets should all run without an exception. Game state should still advance: directions reset, shootSprite visible, and the timers set. With all players loaded, sound should behave exactly as before.